In SignUtil, a couple of local variables have unclear, numbered names: `byte0` in the hex-encoding loop and `params0` in the query-string parser. They make the code harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The digest-to-hex loop takes each byte of `md` into a local called `byte0`. It masks the high and low nibbles with 0xf and looks them up in `hexDigits`. The query parser splits the query on `&` into an array called `params0` and iterates over it. The name `params0` sits awkwardly next to the `params` map that the method returns. Neither name says what the value is. I'll rename `byte0` to `b` and `params0` to `pairs`, since each element is a key=value pair before the split on `=`.

This is a pure rename. The shift, the masks, the split regexes and the loop bodies stay the same. The comment about only the text before the second '=' being kept still holds. Both variables are method-local, so nothing outside the file refers to them. The existing tests on the hex output and the query parsing should pass unchanged. A test that pins the parse of "a=b=c" and a known hex digest would confirm the behaviour did not shift.